The chat page tests leave the ChatActivity they open still running after each test. Tests elsewhere that check notifications read the app's activity stack, so a leftover chat page can make them behave differently depending on test order. A call-permission test also taps the call button right after granting permissions, with nothing in between. Each test should clean up the page it opens, and the call step should pass reliably.

Right now the helper that opens the chat builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so tearDown, which only calls stopKoin(), can never take the page down. It stays resumed in the activity stack, and notification-related tests probably see it as the foreground page. I keep the ActivityController in a nullable field, chatPage, assigned with also{} before setup. In tearDown I run pause, stop and destroy on it, then stopKoin. Tests that never open the chat leave the field null, so the safe calls do nothing. Destroying before stopKoin matters because the activity's teardown may still use injected dependencies. I leave a short comment saying why the cleanup exists.

In the call test, after permissions are granted, clicking tvCall right away seems to run into pending or time-gated work on the main looper. Probably a debounce or a delayed task left over from the earlier settings-redirect click. Advancing the looper with idleFor two seconds before the click lets that work finish. The test should still pin down that choosing "语音通话" sets callType to 1.